Wherever the app shows an error dialog, for example in the recharge screen, the code stores the new ShowError object in a local variable that is never read again. These leftovers trigger "unused variable" warnings and clutter the error-handling branches. The goal is to drop the pointless bindings in this screen and the others, while every error message still appears exactly as it does today.

In the Recharge fragment, each failure path builds a ShowError and assigns it to a local such as error, error1 or showError, and nothing ever uses that name again. This happens in the branch for a non-success server reply, where the message comes from the "msg" field. It also happens in the JSONException catch, in the Volley onErrorResponse, when no recharge amount is entered, and when no value is given for the interest calculation. The constructor is probably what shows the dialog, so the assignment does nothing. Also, naming a local error1 inside onErrorResponse, next to the VolleyError parameter called error, makes the code harder to follow.

The smallest fix is to keep calling the constructor as a bare statement and leave everything else alone. I am not turning ShowError into a static helper here, because that would touch the class itself and every caller, and I have not confirmed whether it holds state. The surrounding steps stay where they are, including hiding loadbar and re-enabling charge. The same cleanup applies to the other screens that use this pattern, such as Change_Pass, Forget_Pass, NewAccount and Identify_Result. Behaviour does not change, so a check only needs to confirm that each of these paths still shows its dialog with the same text and, where it did so before, still resets the UI.